The camera screen's code is harder to read and maintain than it needs to be. Flash state is stored as bare 1 and 2, and a comment has to explain that these are CameraX's "on" and "off" modes. The orientation listener checks against a bare -1. One local is a copy of a property that shadows it, and another timestamp local has a meaningless name. The capture-failure log names an unclear type instead of saying a photo capture failed. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now the activity keeps the flash setting in `flashMode`, an observable Int that starts at 2. Its onChange callback shows the lit icon only when the new value equals 1. The KDoc says that 1 is `ImageCapture.FLASH_MODE_ON` and 2 is `FLASH_MODE_OFF`. In setup, `flashMode = 2` is assigned on purpose: the delegate's initial value fires no callback, so this assignment is what first paints the "off" icon. The orientation listener returns early on -1, and its comment explains that -1 means `ORIENTATION_UNKNOWN`.

The cause is plain readability. The numbers only make sense with a comment next to them. If someone edits the literal without the comment, or the reverse, they drift apart. The fix I want is to use the named constants the framework already gives. That means `ImageCapture.FLASH_MODE_OFF` for the initial value and the setup assignment, and `ImageCapture.FLASH_MODE_ON` in the icon check. In the orientation check I use `ORIENTATION_UNKNOWN`. That constant is reachable without qualification inside the anonymous `OrientationEventListener` subclass, because it is a static of the superclass. Once the constants carry the meaning, the comments can be shortened. I keep the note that the setup assignment is there to paint the icon, because that reason is not obvious. I also keep the note that the last rotation is kept when the device lies flat. I could add my own private constants or an enum for flash state, but that would duplicate CameraX's values and need mapping back before it reaches the capture use case. Using the library's names directly is simpler.

There are a few smaller items. In setup, `val displayManager = displayManager` just copies the property into a local of the same name before registering the display listener. I remove it, so `registerDisplayListener` runs on the property itself. In the path that builds the photo object, the timestamp local `mothDi` is used twice. It feeds the formatted title suffix through `DateUtils.convertMsToDate1` and it is stored as the creation time. I rename it to `createTime` so it is clear that both uses share one millisecond value, which the nearby comment already stresses. The `onError` log in the capture callback names an unclear type. I change it to "Photo capture failed", which says what actually went wrong, and keep the exception message after it.

The edge cases are mostly about keeping behaviour identical. The flash comparison has to stay an exact equality with the "on" mode, so that every other value, including auto if it ever gets set, still shows the unlit icon. The orientation early return has to fire only on the unknown value and let every real angle through. Dropping the local copy of `displayManager` is only safe if the property gives back the same instance that the unregistration elsewhere uses. It probably does, but I'll confirm how the property is defined.

Nothing outside this file should need to change. The values themselves stay the same, and any code that reads `flashMode` or passes it to `ImageCapture` still gets the same integers. Still, I'll search for other places that compare `flashMode` against 1 or 2 literally and switch them to the constants too.

A test should check four things. On first launch the flash icon is the "off" resource. Setting `flashMode` to `FLASH_MODE_ON` shows the lit icon, and setting it back shows the other one. An orientation reading of `ORIENTATION_UNKNOWN` leaves the target rotation as it was. Finally, the built photo's stored time matches the timestamp in its title.